On the Star tab's selection feed, the banner at the top of the list stops paging once it has left the screen. If a user scrolls down until the header row is off screen and then scrolls back up, the banner no longer advances to the next picture. It stays frozen on whatever picture it was showing until the screen is rebuilt. The banner should keep rotating through its pictures whenever it is visible, no matter how often the user scrolls it away and back. A stuck banner looks broken, and the promotions after the first picture never get shown.

RollHeaderView drives the banner's auto-paging with a handler that posts an autoScroll runnable every INTERVAL. In onDetachedFromWindow it removes that callback, which is correct: a banner that is off screen should not keep ticking. Nothing puts the callback back, though. The header sits inside a RecyclerView, and the RecyclerView detaches the row when it scrolls out and reattaches the same view when it scrolls back. So the header comes back with its timer gone. The paging probably only starts from wherever the banner data gets bound, and that does not run again on a plain reattach.

The cleanest fix is the counterpart lifecycle hook. I will override onAttachedToWindow, call super, remove any pending autoScroll, and post it again with INTERVAL. Removing before posting matters: if the view is attached for the first time after the data binding has already scheduled a tick, I don't want two runnables chained, because that would double the paging speed. The alternative is to restart the timer from the adapter's bind step. That does not help here, because a row that is simply reattached is not necessarily rebound. Tying start and stop to attach and detach keeps the two symmetric inside the view. One edge case still needs a look: with fewer than two pictures, autoScroll should do nothing harmful. I will check that it guards on the adapter count.

The test must reproduce the real scroll-off case. The fixture store needs a second banner, so that paging is observable, and enough extra topics under group 1 that the header can scroll fully out of view. I copy an existing banner and existing topics and give them new ids. The finally block takes them out again so other tests see an unchanged store. After opening the Star tab I wait until the header's ViewPager adapter reports two pages. Then I scroll by the header height plus a margin and assert the header is detached. I scroll back, assert it is attached, and record the current item.

The test then advances the clock by 4000 and expects the current item to be the next index, modulo two. That pins down that paging resumes after reattach, and that the detach assertion really exercised the lifecycle path rather than just scrolling partway. A small helper reaches the inner ViewPager through the start_banner container.